When the try-play screen saves a screenshot to the gallery, the output stream can stay open if compressing or flushing fails. Also, the saved-picture flag keeps its value from an earlier visit to the screen. The stream should always close, and the flag should reflect only this visit.

Right now the save routine opens a FileOutputStream inside a try block. It compresses the bitmap as JPEG at quality 60 into the stream, then flushes and closes it by hand. If compress or flush throws, the close call is skipped and the file handle leaks. I'll use try-with-resources so the stream closes on every path. I prefer that over adding a finally block with its own null check and nested try. I keep the flush, the media-scanner broadcast and the return of sIsSavePictureSuccess. The existing catch handling stays as it is.

The flag sIsSavePictureSuccess is static, so it outlives the activity. A fresh launch could see true from an earlier save. I'll reset it to false during setup, next to the click listeners. Whatever reads the flag probably needs a look to confirm that a reset per launch is the intended meaning. A test should check that the flag starts false when the activity is created. It should also check that a failed write still leaves the stream closed.